The Facebook bridge class names the opaque native handle that its static dialogs carry `p_looserId`. This name is unclear and reads like a typo. The share-link and invite-friends completion natives also call their outcome flag `p_Friends`, even though it only says whether the dialog succeeded. Anyone wiring up or debugging these callbacks has to guess what the values mean.

The names should say what the values are. The class comment should describe the same contract. Behaviour and the native interface must stay exactly as they are today. The Google sign-in listener's placeholder parameter names want the same tidying.

Today every static dialog entry point takes a trailing `final long p_looserId`. That covers `shareLinkJNI`, `inviteFriendsJNI`, `connectJNI` and `checkWritePermissionsJNI`. Each one passes the value untouched into a static native completion method from every branch: success, cancel and error. The class comment says as much ("passing p_looserId back unchanged"). So the value is clearly a handle the native side uses to find the callback it should fire. The name `looserId` says nothing of that, and its spelling is unclear. On `onCompletedFacebookInviteFriendsJNI` and `onCompletedFacebookShareLinkJNI` the first boolean is called `p_Friends`. Yet every call site feeds it true on success and false on cancel or error, so it is a success flag.

The fix is a pure rename. The handle becomes `p_callback` everywhere, including the class comment. The two misnamed booleans become `p_success`, which matches the `p_success` the login and write-permission natives already use. I am deliberately keeping the type a `long`. I could replace it with a Java-side callback object or interface. But the native side owns what that number means, and changing the type would change the JNI signatures and force matching native edits. That is far more than this cleanup calls for.

Renaming parameters of `native` methods does not touch linkage. JNI resolves these by class, method name and type signature, and parameter names are not part of the descriptor. The native implementations may still call their arguments `looserId`. That is worth a look for consistency, but nothing breaks if they keep it.

The main trap is the anonymous `FacebookCallback` instances. They capture the handle, so the parameter must stay `final`, and every captured use inside `onSuccess`, `onCancel` and `onError` has to move to the new name together. A missed one simply fails to compile, which is a helpful guard. The log line in `inviteFriendsJNI` also prints the handle, so it should print the new name. The early-return paths in `connectJNI` and `checkWritePermissionsJNI` fire the callback at once when the token already holds `user_friends` or `publish_actions`. Those need the same rename, and the conditions themselves stay untouched. The `runForGraphPathJNI` instance path and `onCompletedFacebookGraphPathJNI` use `m_addr` rather than this handle, so they are not part of this.

The same tidy-up applies in the Google sign-in class. There, `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` get the descriptive names `connectionHint` and `cause`. `onConnected` still just logs and calls `onSignInJNI(loginCallback)`, and the suspend handler stays empty.

Since behaviour must not move, a test should confirm that each entry point hands the exact handle value it received to its completion native on every branch. It should also check that the success flags are unchanged. Login succeeds only when the granted permissions include `user_friends`, and write permission only when they include `publish_actions`. Invite always reports a duration of 0. Share and invite report true only on success. A build of the native library against the unchanged signatures, plus a quick run through login and sharing, should confirm nothing moved.